The past-draw summary result model still exposes its profit through a Java-style getter function and calls the profit factory the same way. The shared MineTia models now use Kotlin properties, so this class no longer fits its base class. It should use property access and keep showing the same amounts.

Today `KNMineTiaPastDrawSummaryResultModel` overrides `getMineTiaDrawSummaryProfit()`. It builds a `KNMineTiaProfitModelFactory` from `proxy.bet.draws.globalProfit?.totalProfit`, falling back to 0 when there is no profit, and calls `getMineTiaProfitModel()`. The related models (`KNMineTiaNextDrawSummaryResultModel`, the Joker+, raffle and MyMillion factories) are switching to properties. So the abstract summary base class probably now declares `mineTiaDrawSummaryProfit` as a `val`, and the factory probably exposes `mineTiaProfitModel`. The old function override no longer matches either one.

I turn it into an override `val` with a custom `get()` rather than a stored value. A stored value would be computed once during construction, after the base class has finished initialising and once the overridden `proxy` is set. It would also stop following the bet later. The body stays the same: the bet's global total is used, so every past row shows the same figure, and a null profit becomes 0. A test should check both the total case and the 0 fallback, and that the next-draw model still returns "Tirage à venir".